The library still has its own string helper, StringCheck, even though the project also uses a shared text utility. The duplicate helper should go, and every caller should use the one common text utility for emptiness checks and US-locale lowercasing. That includes the alert date formatting, deep-link handling, check-in and geofence logic, and the account security and push notification code. Having two helpers that do the same thing invites drift and confusion over which one to use. Behaviour must not change anywhere.

FormattedAlertDate currently imports StringCheck and uses StringCheck.isEmpty in three places. The private constructor uses it to decide whether the APP_FORMATTED_DATE value is present. The factory uses it to decide whether either APP_FORMATTED_DATE or DATETIME_ISO is non-empty before building a date, and returns null otherwise. Nothing about that logic is wrong. The problem is only that it goes through a helper the project wants to consolidate into TextUtil.

The cleanest route is a mechanical swap: change the import and call TextUtil.isEmpty at the same sites, keeping the same negations and ordering. I'd rather not switch to the Android framework's TextUtils or add inline null-and-length checks. That would spread different styles around, and the point is to have one utility. The same swap applies to the other callers: DeepLinkComponentApi, EVisitWebViewManager, CheckInData.isGeofenceEnabled, AccountSecurityHelper, MonitoredForArrivalAppointment, PushNotificationDeepLinkLoader, and AlertInfo, which also uses toLowerCaseUs. Further callers probably exist, so I need a project-wide search for StringCheck before I remove it.

The key risk is semantic drift. TextUtil.isEmpty has to treat null and "" exactly as StringCheck.isEmpty did, and I still need to confirm how whitespace-only strings are handled. Otherwise an alert with a blank preformatted date could start or stop producing a FormattedAlertDate. toLowerCaseUs must keep using the US locale. Tests should check the following for FormattedAlertDate: a null result when both keys are missing or empty, the preformatted date used as-is when present, and the ISO path when only DATETIME_ISO is set. A direct test of TextUtil.isEmpty on null, empty, and whitespace input would fix the contract in place.